When the camera-and-storage permission request is interrupted and comes back with no results, the activity treats it as if permission had been granted and carries on into camera setup. An interrupted request should count as a denial, so the caller's denial handling runs. The "open settings" dialog should not appear, because the user never actually refused.

In the handling for REQUEST_CODE_CAMERA_AND_STORAGE, the only check is whether grantResults contains PERMISSION_DENIED. An empty array has no denial in it, so it drops through to the granted path. The comment says this is intended, but it is wrong. An interrupted request means nothing was granted, and proceeding can probably lead to camera or storage access without permission. I'll check for an empty array first and call onPermissionsDenied() directly, skipping alertOpenSettings(). Sending users to the settings screen makes sense only after a real refusal, not when the system dialog was simply dismissed.

I could fold the empty case into the existing denied branch, but that would show the settings dialog. Keeping it as a separate branch avoids that. I also need to update the comment. A test should cover three cases: an empty array leads to the denial path with no dialog, a mixed array still shows the settings dialog, and an all-granted array still leads to the granted path.